In the user list fragment's row binding, the local variable for the user's display name is spelled `useFulname`. It reads like a typo and hides what it holds. Rename it to something clear so the code is easier to read, with no change in behaviour.

In BaseUserListFragment, while binding a row, the code builds the user's display name with UserHelper.createUserFullName from cursor columns 7, 13 and 18. It stores the result in a local called `useFulname` and then passes it to setText on the places_list_item_text view when that view is not null. The name is misspelled and suggests "useful" rather than "full name". That is the only problem here, a readability issue.

I'll rename the local to `fullName` and update its single use in the setText call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The cursor indices, the null check on nameView and the image handling after it all stay the same. No new test is needed, since behaviour is unchanged. Any existing check that the row shows the name UserHelper builds should keep passing.